The GraphQL response adapters build their RESPONSE_NAMES lists by calling listOf on CollectionsKt__CollectionsKt. That is an unclear, internal-looking Kotlin class name, not the public Kotlin collections facade. The adapters should instead use the normal public listOf, so they compile and read cleanly.

This adapter's static RESPONSE_NAMES is built from CollectionsKt__CollectionsKt.listOf with codecs, frameRate, quality and sourceURL, and fromJson relies on positions 0 to 3 of that list. The class name CollectionsKt__CollectionsKt is unclear and probably not something Java callers should reference directly. The public facade kotlin.collections.CollectionsKt exposes the same listOf function. I'll switch the import and the call to CollectionsKt. The arguments and their order stay as they are, so the index mapping in fromJson is untouched.

The same pattern appears across many adapters, including TopGamesQuery, TeamLiveMembersQuery, UsersTypeQuery, TeamQuery, UserVideosQuery and GameQuery. Some of those call CollectionsKt__CollectionsKt without any import, so they need the CollectionsKt import added as well as the call changed. Other adapters probably still need a look. A test should confirm that each RESPONSE_NAMES keeps exactly the same entries in the same order.